The Wi-Fi/IP step of the configuration wizard is out of step with the other wizard steps and with the settings model. It refers to settings fields and a settings holder that the rest of the wizard no longer uses. Its view and setup methods do not match the standard fragment lifecycle. Validation also ignores the state of the "IP enabled" checkbox until the step has been saved, so a user who just ticked or unticked it gets wrong checks on the primary IP and port. The step should build, run and validate the same way as the GPRS step.

Right now WifiConfigFragment reads and writes settings fields such as wifiEnabled, primaryIp, primaryPort, secondaryIp, secondaryPort and useSmsBackup. It gates the backup radio group on smsBackupAvailable(), gets its settings from host.settingsHolder.get(), and loads strings through a helper called q. The sibling steps are moving to one shape. GprsIpFragment, EnablementsFragment and PasswordsFragment take their settings from activity.deviceList.getSettings() in onActivityCreated, and they declare onCreateView with the three-argument signature that includes the Bundle. This step has to follow the same pattern, or it won't line up with the settings model and host the other steps use.

The lifecycle mismatch is more than cosmetic. onCreateView(LayoutInflater, ViewGroup) without the Bundle probably doesn't override the framework method, so the layout may never be inflated by the fragment machinery. The watchers are attached in onCreate, which normally runs before onCreateView, so sidInput, primaryIpInput and the recover icons may still be unassigned when addTextChangedListener is called. Moving the watcher setup into onActivityCreated puts it after view creation. Giving onCreateView the real signature makes it an actual override. The existing comment still applies: settings must be assigned before the watchers are built, because each ValidationTextWatcher captures the stored value of its field.

For the field names I map each old one to its counterpart on WifiSettings. wifiEnabled becomes ipEnabled, primaryIp and primaryPort become ipPrimary and portPrimary, and the secondary pair becomes ipSecondary and portSecondary. useSmsBackup becomes backupIpEnabled, and smsBackupAvailable() becomes hasActiveNumber(). The apn/apnUser pairing for sidInput and wifiPasswordInput stays as it is, because restoreSelection, saveSettings and the watchers all depend on it and must agree. I also replace every q call with getString. That covers the help text, the title, and each validation message and watcher hint.

The real behavioral bug is in the validation method. The primary IP block is gated on settings.wifiEnabled, and the comment even admits that this only reflects the checkbox after saveSettings has run. If the user enables IP and presses next, validation probably runs before the save, so the primary IP/port checks are skipped. If the user disables it, the checks still fire against fields they no longer care about. GprsIpFragment is getting the same fix, so I read wifiEnabledCheck.isChecked() directly and update the comment to match. I don't want a save before validating instead, because that would write possibly invalid input into settings.

The edge cases stay as they are. A password without a network name is rejected. Name plus password over 40 characters is rejected. With IP enabled, an IP without a port or a port without an IP fails, and their combined length over 31 fails. The secondary pair is checked the same way regardless of the checkbox. Any field carrying a tag (an invalid watcher state) blocks the step, except the primary pair while IP is disabled. The port regex, which accepts empty, 1 to 9999, or five digits within the per-position ranges, is kept word for word.

A test should pin down that ticking the checkbox and leaving the primary port empty with an IP filled now fails validation before any save. It should also check that unticking it lets an incomplete primary pair pass. A round trip through restoreSelection and saveSettings should confirm the renamed fields persist, including backupIpEnabled being forced to "No" when hasActiveNumber() is false. It should also confirm the watchers attach without a null view. The WifiSettings field names and deviceList.getSettings() still need a look in their own files to confirm they exist with these types.